The screen has two capture paths that crop a saved picture to a circle and write it back to the same file. One handles panorama devices when a playback frame is captured; the other is `captureScreenshot` when `glViewType` is zero or higher. Each has its own copy of the same decode, crop, compress and stream-handling code, and the only difference is the PNG quality value. Any fix or tweak to the crop-and-save step now has to be made twice, and the copies can drift apart. Both paths should share one implementation and keep their current behaviour.

Right now two spots follow the same sequence. They decode `filePath` with `BitmapFactory.decodeFile`, pass the result to `CircleBitmap.toCircle`, open a `FileOutputStream` on the same path, call `compress` with `Bitmap.CompressFormat.PNG`, then flush and close, with a separate try/catch around the open, the flush and the close. The panorama branch after `PlayerCaptureIamge` uses quality 10 and skips the write when the crop yields null. `captureScreenshot` uses quality 100 and returns early when the crop is null, so the rest of that method never runs and the timestamp is not set on `pcture`. The copies differ only in the quality value and in what the caller does on failure.

I'll move the common part into one private static method on the activity. It takes the path and the quality, and it returns a boolean that says whether the file was rewritten. A boolean result covers both callers. The panorama branch can ignore it, because it already carries on whether or not the crop succeeded. `captureScreenshot` can return when the result is false, which matches its current early return. The method can be static because it uses no activity state. I don't want to hard-code one quality value, since that would change the output of one of the two paths. The helper takes the quality as a parameter, so each call site keeps its current number.

The edge cases worth keeping in mind are a file that cannot be decoded, where `decodeFile` returns null, and `toCircle` returning null. In both cases the file on disk has to stay untouched and the helper has to report false before it opens any stream, so the original capture survives. The body of the stream handling moves into the helper unchanged. This is a pure consolidation, and I'm not changing how I/O errors are reported. The now-unused imports should still be needed by the helper, so the import list probably stays the same, though I'll check it compiles without warnings.

Nothing outside this class should need to change, since the helper is private and both callers are in this activity. A test should pin down three things. The panorama capture path still rewrites the file as a circular PNG at quality 10. `captureScreenshot` still writes at quality 100 and stops before recording the picture when cropping fails. An undecodable file is left exactly as it was, and the helper returns false for it.